After the schedule screen is recreated, for example on rotation, it shows nothing, because the loaded results are not kept and no new request is made. Sorting flight groups where some first flights lack a scheduled departure also orders them inconsistently and can fail. The schedule should load on every creation and sort reliably.

In onCreate the model is built, the activity is registered as its observer, and the request is sent only when savedInstanceState is null. That guard assumes the results survive recreation, but they don't. So after a rotation the new activity never sends a request and has no data to show. I'll guard on scheduleModel being null instead. If it is an ordinary instance field, which is probably the case, it is null on every fresh instance, so the request runs on each creation. I still need to check that nothing else assigns scheduleModel before this point and that the old observer registration doesn't leak.

The comparator returns 0 whenever either first flight's scheduleDep is null. That breaks transitivity: a null can tie with two times that differ. Collections.sort may then throw "Comparison method violates its general contract" or produce a random order. I'll make it total by placing nulls last and comparing the times normally otherwise. Tests should check that results appear after recreation, and that a list mixing null and non-null departures sorts by time with the nulls at the end, without an exception.